The planogram adapters take their click and list-visibility callbacks only through Java-style setter methods, which reads awkwardly from Kotlin. Callers should be able to assign these handlers directly, keeping the same behaviour: selecting a client, opening a planogram, and hiding or showing the list.

Right now the fragment wires its adapters through setter calls: setOnClientCLick on the client adapter, and setHideList, setShowList and setOnPlanogramCLick on the planogram adapter. Each setter only stores a lambda, so the adapters would be simpler with public function-typed properties that callers assign directly. I'm keeping the property names as they are, including the odd "CLick" casing, so that the rename stays mechanical and the other call sites are easy to find. The lambda bodies in the fragment stay the same: collapse the expandable layout and select the client, gone()/visible() on layoutPlanogramNew, and openPlanogramDetail with args.fromTradePointInfo.

The adapters themselves need nullable or defaulted properties in place of the setter functions. I also need to search for any other caller of the old setters and update it. Invoking an unset handler should do nothing rather than crash. A test should check that clicking an item fires the assigned lambda with the right client or planogram, and that the list-visibility callbacks still toggle the container.